The station-suggestion loader no longer compiles against the current dispatch and result types. The refresh request has to run on the data source's dispatcher and give back an actual result. Success and error cases must be told apart so suggestions or the error message still reach the view model.

Right now SuggestStationLoader builds app.dispatch3.SubmitAccountRefreshLambda(params) inside withContext and treats that object as the result. It passes no data source and never invokes the request. The when branches also test bare SuccessResult and ErrorResult. Those are generic types now, so the checks need star projections, SuccessResult<*> and ErrorResult<*>. The lambda probably needs the data source handed in explicitly. So I pass the already-cast api along with params and call invoke() inside the withContext block, which keeps the call on AccountDataSource.dispatcher. The sibling route loader follows the same approach.

The JSON normalisation through Gson, the internal_server_error fallback and the forwarding of result.message stay as they are. The cast to AccountDataSource still throws for any other type. A test should check that a success payload is parsed into suggestions and that an error result's message is posted to owner.messages.